With the segment-groups option turned on (RecognizeSegmentGroups=true), the XML for a transaction set still lists every segment flat under it. That makes repeating structures hard to read or map: in an invoice, each N1 with its N3, or each IT1 with its PID, is not tied together. When the option is on, each occurrence of a repeating group should be wrapped in its own loop element, named after the group's first segment. With the option off, the output should stay exactly as it is today.

Right now endTransaction pops the two open nodes and clears meta. Nothing reorganises the transaction's children, so whatever the recognizeSegmentGroups flag is meant to do never happens in the output. The grouping can only be decided once the whole transaction set has been read, because a group is only evident when its first segment comes back. So the natural place is endTransaction, on open.peek(), before the pops. I'm assuming the top of the stack is the transaction node there; that needs a check.

I have no implementation guide to drive this, so I infer groups from the data. A segment whose name occurs again later, but not directly after itself, starts a group. The group's members are the segment names between it and its next occurrence. Each repeat then takes the following segments while they are members and are not the start segment again. Meta children are never grouped. A segment that never repeats, or that repeats back to back, stays flat.

For the invoice, N1 gets members N1 and N3, so both N1/N3 pairs become loops. IT1 gets IT1 and PID, so the second IT1 forms a loop on its own, and TDS, not being a member, ends it and stays flat. This is a heuristic and finds only one level of grouping.

The rebuild clears and refills parent.getChildren(). I need to confirm that XmlNode hands back its live, mutable list and that addChild and setAttribute behave as I expect. A test should pin the loop boundaries around BIG, the N1 loops, the IT1 loops and TDS, and check that without the option no "Loop" appears in the output.